The shop list adapter builds its distance and discount labels with verbose StringBuilder chains wrapped around String.valueOf. This makes simple "value plus unit" text hard to read. The labels should read as plain concatenation, with exactly the same text shown as today.

Right now getView in ShopAdapter sets tvDistance from a new StringBuilder seeded with String.valueOf(item.distance), appends "km", and calls toString. tvDiscount does the same thing with item.getDiscount() and "折", except when the discount equals 10, where it shows noDiscount. Plain string concatenation with + converts each operand with the same String.valueOf rules. So writing item.distance + "km" and item.getDiscount() + "折" yields identical text, including for fractional or zero values and for a null boxed value if either field is an object type. I keep the ternary and the 10 == check exactly as they are.

The same pattern appears in ShopPreferentialManageAdapter's date-range label, so I'm collapsing it there as well. A test should pin the rendered strings: one distance value, discount 10 giving noDiscount, and a non-10 discount giving the number followed by 折.